On the ID card screen, if the user triggers several photo uploads quickly, an upload submitted while the upload pool is full gets rejected and that photo is silently dropped. Every submitted upload should be kept and processed in order, one after another.

In initView the upload executor has a core size of 1, a maximum of 2, and a LinkedBlockingQueue with capacity 1. So one task runs, one waits, a second thread starts for the next, and any task beyond those three is rejected by the default AbortPolicy. That rejection throws RejectedExecutionException at the submit call, which probably either crashes the screen or loses the upload, depending on how the caller handles it. I could raise the queue bound or install a different rejection handler, but any bound still drops work under a burst. Making the queue unbounded means nothing is rejected.

With an unbounded queue the pool never grows past its core thread, so the maximum of 2 has no effect. Uploads then run one at a time, in submission order. I'm fine with that and will rewrite the comment to say so. I still need to check that the callers don't rely on two uploads running at once. A test should submit several uploads in quick succession and check that none is rejected and all complete in order.